The search screen takes its category list and its chip clipping helper from the wishlist package, so search depends on wishlist code it has nothing to do with. Shared UI pieces used by several screens should come from a common, neutral place. The search screen should keep showing the same categories and the same clipped chip icons, and chip clicks should behave exactly as before.

Right now SearchScreen gets its category list from WishlistComposablesKt.catalogCategories(), imported from the wishlist package. It builds each chip's icon box by calling WishlistComposablesKt.clip on a chipSize-sized modifier with a shape, then adds the chipBackgroundColor background and a clickable that carries onClick. I am moving the shared composables file into a common package, and its category accessor becomes categories(), so the import and that call have to follow. The clipping helper does not belong in that file. I will call the generic clip helper a.a_2.w directly, as the scanned-price sheet now does for its coupon link. I am not keeping a forwarding wrapper in the old package, because that would keep the search-to-wishlist dependency this work is meant to remove.

The chip structure does not change. onClick stays on the icon box modifier only, and the label composed after the box still gets no click handler, as the existing comment says. Callers also need updating. TextChipContent and CategoryChipFlow now pass the click as p3.a_2 instead of kotlin's Function0, and that has to match what categoryChip accepts. TextActionContent and ProductRowContent point at the renamed composables. A test should check that the categories come back in the same order and number as before. It should also check that tapping the icon box fires onClick exactly once and that tapping the label does not.